Money amounts on the box-details and payment screens are formatted with the device's default locale. On phones set to a language like German or French, the amounts show a comma as the decimal separator. Those values are later read back as floats, which then fail or give wrong totals. Amounts should always use a dot as the decimal separator, whatever the device language.

In this activity, formattedAmount is built with String.format("%.2f", defaultAmount), and defaultAmount comes from Float.valueOf on CustomerListFragment.customerBalance. Without a locale argument, String.format uses the default locale. Under a comma-decimal locale this yields "12,50". The same pattern shows up in the listeners that write GST and box-price text into views, and in some of them those view texts are later parsed with Float.parseFloat or Float.valueOf. That parser only accepts a dot, so a comma string would throw NumberFormatException or break the running totals. I could make the parse side locale-aware with NumberFormat, but that leaves the stored strings inconsistent. Pinning the formatter to Locale.US keeps one canonical format that round-trips.

So I pass Locale.US here and import java.util.Locale. The same fix goes into every other String.format("%.2f", …) in the sibling activities and listeners, so no amount view gets a comma. A test should set Locale.setDefault to a comma-decimal locale such as German and check that formatting 12.5f gives "12.50" and that this string parses back with Float.parseFloat.